ActiveDeviceViewModel_Factory is written against two unclearly named types, b_2 and a_2, and sibling factories disagree on which of those types they use. It should be built on the standard Dagger factory and javax.inject provider types, so every factory reads the same way and wires cleanly into the graph.

Right now ActiveDeviceViewModel_Factory implements b_2, holds its repository source as an a_2, and takes an a_2 in both the constructor and the static create(). Per its comment, each get() reads the repository from that provider at that moment and builds a fresh ActiveDeviceViewModel, with nothing cached. The names b_2 and a_2 say nothing. Some sibling factories import them from t8 and v7, while others, such as CopyTradeRialHistoryViewModel_Factory, import them from u8 and w7. So the same role points at different types depending on the file. I'm switching to dagger.internal.Factory and javax.inject.Provider, which are what these fields and interfaces are meant to be.

I'm keeping Provider raw rather than parameterizing it. That way get() probably keeps its existing cast to ActiveDeviceRepository, and the edit stays at the imports and signatures. The per-call behaviour must not change. The other view-model and use-case factories need the same edit, and callers of create() still need a look to confirm they already pass a javax.inject.Provider. A test should pin down three things: two get() calls return distinct instances, each call hits the provider again, and create() wraps the given provider.